When several copies of this desktop widget are on the home screen, an update pass only rebuilds the list of tracked widget IDs from the IDs passed into that one callback. Other instances drop out and stop refreshing. Every placed instance of the widget should be tracked and kept up to date.

In the update path of DeskTopWidgetTwo_, the code empties widgetIds when it has entries. It then refills the list only from the appWidgetIds array the system hands to this call. That array can be just a subset, for example a single newly added or resized widget. Because the list is cleared first, any instance not in that batch is forgotten, and later refresh work driven by widgetIds skips it.

I'll fill the list from appWidgetManager.getAppWidgetIds with a ComponentName for this provider class, which returns every instance currently bound to it. The other option, merging new IDs into the existing list without clearing, would keep stale IDs for widgets that have been removed, so querying the manager is cleaner. The only new import is ComponentName. A test should place two instances, trigger an update for just one ID, and check that widgetIds holds both. Removing an instance should drop its ID on the next update.